MultiActionHandler does not build against the libraries we actually ship. Besides its own app roles (upgrade progress, dialogs, user info, results, confirmations), it also acts as a callback for a crash-reporting upload, a network call, a media picker launch and a bitmap cache. Those roles reach into library internals that the libraries we build against do not provide or do not expose. The handler should compile cleanly against those libraries. Every app-facing role should behave exactly as it does today, and the library-internal code should be kept, unchanged, out of the build.

MultiActionHandler is one class that plays many roles. A `mode` field, set by each constructor, decides which role an instance has, and `holder` and `payload` are cast to whatever that role needs. It declares s2.a_2, IUpgradeCallback, DialogListener, UserCallback, ah, ResultCallback, ConfirmCallback and ef.f_2. Several roles are not app logic:
- The mode-11 constructor and `a(boolean, String)` stamp each UserInfoBean with a single timestamp and hand it to com.tencent.bugly.proguard.r_2.
- The mode-8 constructor fills a ub.a_2 config, and `startForResult` uses it to show a fragment under tag "a".
- `loadBitmap` works with BitmapCache, BitmapSizer and BitmapLoadTask.
- `onResponse` and `onFailure` forward an ef call's result to bg.h_2 and bg.a0_2.

The build fails because those members touch things the libraries we compile against do not have or do not expose. Examples are bugly's al and r_2 and the field UserInfoBean.f, ub.b_2.J().H, FragmentActivity.t(), r0_2.D, glide's e_2.Z, and bg.a0_2.c. The ah and ef.f_2 interfaces exist only to carry those callbacks. As long as any of this stays in the class, nothing in the package compiles.

I plan to move those members, unchanged, into a separate file in the same package that stays out of the build. Then I drop ah and ef.f_2 from the implements clause and prune the imports that only they used. I am not rewriting them against public APIs, because that means guessing at what library-owned internals are meant to do. I am also not leaving empty overrides behind, because those would claim the class still handles upload results and network responses when it silently does nothing. Keeping the code verbatim elsewhere leaves a faithful record if a future library version exposes what it needs. SharedManager in app.thread has the same problem, so it gets the same treatment.

The roles have to leave in the right groups. The mode-8 constructor only makes sense with `startForResult`, so both go together. The mode-9 Activity constructor stays, because it is ordinary app code that holds a SoftReference. The Application constructor (mode 10) and the mode-17/18 instance path stay as they are. Once the mode-11 and mode-8 constructors are gone, nothing in the class sets those modes. Any switch that still branches on 8 or 11 becomes dead, and I should look for such branches.

Callers need checking. Anything that builds the handler from a wc.h_2/wc.a_2 pair or from another handler, or that calls `loadBitmap` or `startForResult`, will stop compiling. The same goes for code that passes an instance where ah or an ef callback is expected. Each such caller either belongs to the same library-internal group or needs its own fix. MediaCallback and UserCallback should now resolve from app.feedback and app.user rather than settings and user. I need to confirm those types really live there with the same signatures, since the handler still implements UserCallback.

A test should first pin down that the package compiles without the library internals and that the handler no longer implements ah or ef.f_2. After that, the roles that remain must behave exactly as before:
- progress is rounded with Math.round before it reaches EventRouter.onUpgradeProgress;
- `onCancelOTA` reports onUpgradeFailed(4);
- in `onFailed`, mode 3 ignores the failure while other modes show the failure dialog;
- the mode-9 constructor keeps the activity in a SoftReference and starts with an empty holder reference.